When I view the albums for a genre, two different albums that share a name but belong to different artists are collapsed into one. Only the first one appears, so the second artist's album can't be reached from the genre view at all. Each distinct album in the genre should be listed, as the albums are grouped by name and artist.

Right now the genre album list is built by walking every album and every song in it. When a song is in the selected genre, the album is added unless hasGenreAlbum reports it is already there. The scan keeps going after a match, so that check is what stops the same album being added once per matching song. The problem is that hasGenreAlbum compares only getName(). A second album with the same title by a different artist looks like a duplicate and is skipped. Since albums are grouped by name and artist, the duplicate check should use the same key. So I'm giving hasGenreAlbum an artist parameter and requiring both name and artist to match. The caller passes albums.get(x).getArtist(), and the comment describing the check needs updating.

I could compare object identity instead, but matching the fields keeps the intent readable and fits how albums are grouped. A null artist would make equals throw. The existing try in hasGenreAlbum probably covers that, but it's worth a look. While I'm in this file, the artwork path should release the MediaMetadataRetriever once getEmbeddedPicture has returned, rather than leaving it open. A test should check that two same-named albums by different artists both appear in a genre, and that one album with several matching songs still appears once.